The application test class, which checks that launching the app wires up the runtime with its three external modules, uses four-space indentation inside the class body. The project's Java sources are probably meant to use tabs, so this file stands out and tends to trigger formatting noise in reviews and style checks. Please bring the test's indentation in line with the tab-based convention. The test's behaviour, assertions and names must stay exactly as they are, so that this is purely a formatting cleanup.

The test class holds one Robolectric test, launchSetsUpTheRuntimeWithTheThreeModules. It builds and sets up a PhoenixActivity and checks that it is the current activity. It checks the app id "com.miterix.phoenixapp" and that the stylesheet is an ApplicationStylesheet. It then checks that the V8Runtime's external module keys are, in order, "com.gbaldera.titouchgallery", "ti.map" and "com.example.immersive", and that every one of those ids shows up in KrollModule's custom module info list. All of this is indented with four spaces, while the convention elsewhere is probably tabs. That mismatch is the whole problem. Nothing in the logic is wrong.

I re-indent every line of the body with tabs, one level for the method and its annotation, two for statements and three inside the for loop. No token changes. I considered running a project-wide formatter instead, but that could reflow long lines such as the assertEquals over the module list, or reorder imports. A narrow whitespace-only edit keeps the change easy to review. The imports and the class declaration stay untouched. Other files are changing alongside this one, probably for the same reason, and I should check that each is whitespace-only too.

There is no behaviour to pin down with a new test. The existing test is the check: it should compile and pass as before. A whitespace-insensitive comparison against the old version should show no differences. Any style check that flags space indentation should stop flagging this file.